Several Robolectric tests each open the home page's side menu in their own way. Some borrow a static helper from OrderHistoryTest, others keep private copies that wait in different ways. Tests that need the menu should share one way of opening it that waits until the row exists before tapping, so menu navigation behaves the same everywhere and is less flaky.

TrackOrderTest currently calls OrderHistoryTest.menu, a public static helper that lives in an unrelated test class. It clicks img_menu, scrolls rcv_main_menu, idles the main looper once, and then taps the view holder at the position. It assumes that view holder is already bound. SideMenuTest keeps its own menuRow, which uses waitFor instead. WalletTest and InformationTest have further copies. The single idle is probably the weaker approach. I'll move both operations into AppTestBase: menuRow waits for the row to exist, and openFromMenu taps it, idles, and returns home. All the callers then use these.

In this class that means replacing both OrderHistoryTest.menu calls, for positions 4 and 5, with the inherited openFromMenu. Both test methods already declare throws Exception, so the new signature fits. The same swap is needed in OrderMessagesTest, NotificationTest, WalletTest, InformationTest and OrderHistoryTest itself, and the stale imports go. The existing tests pin the behaviour: each still has to reach its screen from the menu.